After a profile is deleted, the confirmation dialog keeps popping up again. Any recomposition of the profile screen while the delete state is still Deleted shows another copy, so the user has to dismiss the same dialog several times. The dialog should appear once each time the delete state becomes Deleted, and its button should still pop the back stack.

SetupView in ProfileActivity is a composable body that runs on every recomposition. Each time, it reads the delete state through observeAsState, and when the value is a DeleteState.Deleted it calls showDeleteRequestDialog with a PopBackStackAction on the current navController. Nothing records that the dialog was already shown for that value. Because the LiveData keeps holding Deleted, every recomposition that reaches this point opens the dialog again. The fix is to remember, in a field on the activity, the delete state from the previous composition. I update it on every pass and show the dialog only when the current Deleted value differs by reference from the remembered one. A field is simpler than Compose remember state here. It also handles the case where the state leaves Deleted and later comes back, because the field then holds something else and the dialog shows again.

There are edge cases. If the view model emits a new Deleted instance, the dialog shows again, which matches "once per emission". If it re-emits the same object, it does not. The field probably resets when the activity is recreated, so the dialog could reappear after a configuration change; I still need to check whether that is acceptable. The DeleteFailed branch keeps its current behaviour and still repeats. I also update the SetupView doc comment. A test should force several recompositions while the state is Deleted and assert that exactly one dialog is shown. It should then assert a second dialog after a distinct Deleted emission.